The order detail screen has several reliability problems. It can crash on open when view setup touches views before they are bound. It can crash when an order has no user info attached and the engineer starts a call. It can also crash while filling in counts when a count entry has no parameter list. When an engineer accepts or refuses an order, no progress indicator appears even though one is meant to. Pull-to-refresh can spin forever when the request fails or the list comes back empty. I want the screen to stay up in all of these cases and to give correct visual feedback.

In initView, ButterKnife.bind(this) runs only after the code reads the "data" extra and fills selectDic. Any bound field used in that stretch is still null at that point, so binding is in the wrong place. Moving the bind to right after super.initView() makes every annotated view available for the rest of the method. The later mOrderRecyclerView setup then runs the same way it does now.

The call popup passes model.getUserExinfo().getMobile() with no check, so an order without user info throws a NullPointerException. I'll pass an empty string when getUserExinfo() is null. I still need to look at whether beginProcedureX copes with an empty mobile, probably by prompting or doing nothing, but an empty value is better than crashing. In lodeRefusAccept, the KProgressHUD is created and configured but show() is never called. The hud field suggests it gets dismissed later, so calling show() should only make the spinner visible. I'll check that the dismiss runs on both the success and error paths, so the spinner doesn't stick.

In the count mapping loop, mCountList.get(i).params can be null, and then list.size() throws. Putting a list != null condition into the inner loop skips that entry and the outer loop carries on. That keeps the change smaller than adding a separate guard.

The refresh spinner is only finished on some paths. The onError handler of the request is currently empty, so a network failure leaves mOrderSwipeContainer refreshing forever. The two else branches set ListData to an empty list and update animationAdapter, but they never finish the refresh either. I'll call finishRefresh() in all three places. I'll guard each call with a null check on mOrderSwipeContainer, because these callbacks can arrive after the activity is torn down and the unbinder has cleared the fields. The branches that call loadOrderListData() presumably finish the refresh on their own success path, so I'll leave them alone. That still needs a look.

Tests should check several things. Opening the screen with a valid "data" extra binds the views before they are used. Starting a call on an order with null user info does not crash. A count entry with null params is skipped while the others still fill in. Accept and refuse show the HUD, and it goes away afterwards. A failed request, or an empty result on either branch, ends the pull-to-refresh animation.